Once a cancel has been issued, the playlist manager service keeps treating every later load or expand it handles as cancelled, so it stops working until it is restarted. A loader that fails leaves the status at LOADING, so nothing tells the caller the read failed. A cancel that happens before expanding can be reported twice, or followed by an extra expanding error. AudioService is also told about the playlist that was passed in for expansion, not the expanded one. A cancel should affect only the requests queued before it. Failures should be reported once, with the right status.

The cancelled flag is set in onStartCommand, but nothing clears it. The CANCEL intent still gets queued, yet its branch in onHandleIntent does nothing. So every load or expand after one cancel sees the flag as set. The fix is to clear the flag when that queued CANCEL intent is handled. That intent is processed after every request queued before it, so the cancel covers exactly those requests. I prefer this to clearing the flag at the start of each new request: that would also wipe a cancel aimed at requests that are still waiting in the queue.

In load, the branch for a finished read handles fresh and stale files. A failed loader probably falls through with no status set, so it stays at LOADING. I want an ERROR_LOADING status when loader.hasFailed(). A plain cancel should still return null without a status of its own. The doc comment then needs to count four cases that set their own status: failed, stale, not found and I/O error.

In the expand path, a cancel noticed before expanding is probably already reported earlier in the method. The later checks for an expander.isCancelled() and for a null result should therefore be skipped when cancelled is set. Otherwise a second CANCELLED_EXPANDING or an ERROR_EXPANDING broadcast goes out. In the success branch, AudioService.onPlaylistExpanded should receive the expanded playlist, not playlistToExpand. The sibling PlaylistManager classes need the same fixes.

Tests should check four things. A load or expand queued after a handled CANCEL runs normally. A failed loader gives ERROR_LOADING with a null result. An early cancel produces exactly one error broadcast. onPlaylistExpanded receives the expanded result.